The configure screen's lazy list builds its rows through helpers named ConfigureViewContent1, ConfigureViewContent2 and ConfigureViewContent3. The numbers say nothing about what each row shows, and the result-row call passes an argument it has no use for. The list should read clearly by what each row is, and look and behave the same.

Inside ConfigureViewLazyContent, the search results block has a header item and one item per entry in searchResults.value, then a favourites header. The rows come from ConfigureViewContent1, ConfigureViewContent2 (which takes onConfigure, dirty, searchResults and the index) and ConfigureViewContent3. Those names hide which is the results title, which is a result row, and which is the favourites title. The sibling activity is already renaming its numbered callbacks into named handlers such as SearchTextChangeListener and SearchWidgetClosedAction. I'll follow that style: build ResultsTitle(context), SearchResultItem(onConfigure, searchResults) and FavoritesTitle(context), then call each with the item scope (and the index for result rows).

The result row should stop taking dirty, and I still need to check whether dirty is used anywhere else before I drop it. Ordering and behaviour should not change. The item count and each row's lookup both come from searchResults.value, so they stay in sync. The favourites header still renders when there are no results. A test should check that the headers show up when they should, that result rows come out in order, and that tapping one still fires onConfigure for that city.